The test harness's connection setup can race. It waits until the main window shows "CONNECTED - client 1", but that label can appear before the program has finished reading the lexicon that follows. Tests should only start once the program has taken in the whole lexicon, so they run reliably.

Right now `accept()` takes the program's socket and streams the stub lexicon.txt line by line. It then polls until `ConnectSummary` reads "CONNECTED - client 1" and `Connection` reads "Disconnect". The trouble is the order of the lexicon. Its "id=1" line comes before the L lines, so the summary label most likely flips as soon as "id=1" is handled, while the L lines may still be unprocessed. A test that starts at that point sees a half-loaded lexicon.

Polling a different label would not close the gap, because none of them marks the end of the L lines. I'll use `sync()` instead. I believe it sends a later "id=" line and waits for the program to reach it. Since the program reads its input in order, reaching that line means every L line before it is done. I still need to check that `sync()` really waits for the echoed id and not just the send. I'll keep the "Disconnect" wait after it and update the doc comment to explain why. A test should check that lexicon entries are present right after `accept()` returns.